On the settlement statements list, scrolling to the bottom again while the next page is still loading sends a second request for the same page. That can duplicate rows. Also, if that page request fails, the refresh spinner keeps spinning. Each page should be requested only once, and the spinner should stop when a load fails.

The scroll listener fires when scrolling goes idle and the last visible item is the adapter's final item. If `hasMore` is true, it turns on `swipeRefreshLayout` and asks for the page that `mOffset` points to. The comment says `onHttpSuccess` raises `mOffset` after each non-empty page. So a second idle-at-bottom event before the response arrives asks for the same page again. I could add a separate loading flag, but the spinner already stands for "list request in flight." So I add `!binding.swipeRefreshLayout.isRefreshing()` to the guard and avoid a second piece of state that could drift out of sync with it.

That guard only works if the spinner always stops. `onHttpError` currently shows a toast and calls `dismissLoading()`, but it leaves the spinner on. After a failed page, paging would stay blocked. I stop refreshing there for tag 349, which I take to be the list request. I should check that the success path clears it too, and that pull-to-refresh uses the same tag. A test should cover two things: two bottom-scroll events before a response produce one request, and after an error, scrolling to the bottom loads the page again.